After pausing and resuming, the game leaks resources. The accelerometer keeps listening while the activity is paused. Each resume creates a new set of sound players without freeing the old ones. The HTTP client used for the Facebook score request is never shut down. Pausing should stop the accelerometer, resuming should restart it and reuse nothing stale, and each request should clean up after itself.

Today onPauseFluffy stops the theme in sounds[0] and clears the touch state, but it leaves the accelerometer alone. The comment in onResumeFluffy says onDestroyFluffy is what stops it. Yet onResumeFluffy calls AccelerometerManager.startListening on every resume, so the sensor runs through the whole pause. I will stop it in onPauseFluffy behind an isListening check, so a device without a sensor, or a second pause, does nothing. The comment should then name onPauseFluffy.

On resume, the stopped theme cannot start again, so loadSounds recreates all the players. The old MediaPlayer objects are simply dropped without release, so every pause and resume cycle leaks players. Before calling loadSounds, I release each non-null entry in the first 16 slots. The existing sounds[0] null check still skips all of this until startGame has loaded sounds once.

The Facebook request builds an httpClient and never shuts down its connection manager, whether the request succeeds or hits the IOException path. A finally block covers both cases.

The pause/resume test should give the device an accelerometer first. After pause it should assert that listening has stopped. After resume it should assert that the old theme player is in the END state, that the new sounds[0] is STARTED and looping, and that listening is on again.